Setting an episode's parent URL leaks the native transport memory if the Realm write call throws, for example when the object is invalid or outside a write transaction. The allocator should always be released, whether the write succeeds or fails, so that repeated failing writes don't accumulate leaked native memory.

The setter on EpisodeParentUrlProperty creates a JvmMemTrackingAllocator. It builds either a null transport or a string transport from newValue, passes it to realmc.realm_set_value, and only afterwards calls allocator.free(). The call to realm_set_value can probably throw, for instance on an invalidated object or when no write transaction is open. If it does, free() is skipped and whatever the allocator tracked for that transport is never released. Building the string transport from newValue might also fail before the native call, and that path leaks in the same way.

I'll wrap both branches in try and put allocator.free() in a finally block, so it runs on every exit path. Freeing inside each branch would duplicate the call and still leave the throwing case uncovered. Other setters in this file or the project that use the same allocator pattern should probably get a look for the same gap. A test should make realm_set_value throw, for example by writing outside a transaction, and check that the exception still propagates and that the allocator reports nothing still allocated.